Every chapter activity casts the result of findViewById explicitly when looking up its TextView and its AdView. The build and lint flag these casts as redundant, which adds warning noise. The wanted outcome is the same lookups with no redundant casts, and no change in behaviour.

Right now ChpFour's onCreate casts both lookups by hand, to TextView for htmlTextChpFour and to AdView for adView. The project probably compiles against an SDK where findViewById is generic and returns the target type directly, so both casts are redundant and get flagged as warnings. Dropping the casts lets the compiler infer TextView and AdView from the assignment target. Runtime behaviour stays the same. A wrong id still gives null, and a wrong view type still fails with a ClassCastException at the assignment. The existing comments that mention "the cast" still hold, so I leave them alone. I could suppress the warning instead, but that keeps the noise in the code and fixes nothing.

The same pattern is repeated in every chapter activity, ChpOne through ChpEight. I apply the same edit to each one so they stay consistent, and I still need to check the project's other findViewById calls for leftover casts. I also need to confirm that the compile SDK really provides the generic findViewById. There is nothing new to test. The check is that the project builds and that each chapter screen still shows its HTML text and loads its banner ad.